In the clinic certification upload step 2 screen, picking photos for one certificate grid can put them in the wrong grid. The screen only notes which grid is active when that grid is cleared. So if the user cleared one grid and then adds images to another, the picked images land in the grid that was cleared. Each grid's picks should always go to the grid that asked for them.

Each CertificateImgGridView listener in UploadClinicCertificationsStep2Fragment calls pickImages with a fixed type (1, 3 or 4) from onCountChanged. Only onImagesCleared assigns currentImageType. I assume the code that receives the picker result reads currentImageType to decide which grid gets the images, though I still need to confirm that. If so, it holds whatever value the last clear left, or its default, rather than the grid that launched the picker. Clearing grid 3 and then adding to grid 4 would send the new images to grid 3.

I'll set currentImageType to the grid's type in each onCountChanged just before calling pickImages, which means turning those expression-bodied overrides into block bodies. I could instead have the result path use the type passed to pickImages. That would mean changing pickImages, or however it carries the type through to the result, and that path still needs a look. Setting the field fits the existing onImagesCleared pattern and touches nothing else. onImagesCleared keeps its assignment. I should check whether any other grid in the fragment, for example a type 2, has a listener that only calls pickImages, and apply the same fix there. A test should clear one grid, add images to a different one, and assert that the result lands in the grid that launched the picker.